The coroutine job on the product page that restores the permission prompt (ResetButtonTextJob) is written against types with short, unclear names for its base class, its continuation, its scope and its unit value. That makes it hard to see that it is an ordinary two-argument suspend lambda. It is also hard to check it against the sibling jobs for file size and file info. I want it to use the standard Kotlin coroutine and function types by their real names, the same way its siblings do, with no change in behaviour. The prompt must still reappear exactly as it does today.

Today ResetButtonTextJob extends b9.i_2, implements g9.c_2, and takes a z8.e_2 in its constructor and in create. Its invoke casts the first argument to vb.a0_2 and the second to z8.e_2, and it returns v8.v_2.a. The shape tells me what these are. The super(2, continuation) call and the create/invoke/invokeSuspend trio mark a suspend lambda of arity two. The scope-typed first argument and the unit singleton fit that reading too. None of the names say so, though.

The fix is a type-level rename to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE, with the matching imports. I am not restructuring the class into a Kotlin lambda or changing how it is launched. Keeping the hand-written create/invoke/invokeSuspend form lets it stay parallel to LoadFileSizeJob, LoadFileInfoJob and SetInfoTextJob, which get the same treatment. Two of those also swap ac.q_2.a for MainDispatcherLoader.dispatcher in their launch calls. This job launches nothing, so it has no dispatcher to change.

Behaviour must stay identical. The u.d_2.Y(result) call at the top of invokeSuspend stays as is. So do the "ProductUnveilPage" / "reset button text" log line, the setVisibility(0) calls on permissionButton and permissionGuide, and the com.bumptech.glide.d_2.A call on loadingView. I am leaving those helper calls untouched because their purpose is unclear and this task is only about the coroutine types. The local coroutineScope read from this.scope stays unused, as it is now. create still accepts Object and stores it in scope. invoke still runs the body once and returns the same Unit instance regardless of the body's result.

Callers that construct this job still need a look, to confirm they pass something that is a Continuation. They should also hand the result to a launch helper expecting a Function2. If the old names were the same runtime types, nothing else moves, but I want to verify that before relying on it. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, create yields a new job with scope set to the given value. Third, after invokeSuspend runs, the permission button and guide are visible and the info message with tag "ProductUnveilPage" has been logged.